Image uploads through the Aliyun OSS client ignore the configured server setting and always go to the real OSS endpoint, so uploads can't be pointed at another server for testing. OSS endpoints, including ones given without a scheme, should follow the setting like other requests do.

Today `ServerSetting.rewrite` passes the url straight to `HttpUrl.parse`, and when the setting is unset or parsing gives null it returns the url unchanged. An OSS endpoint can come as a bare host such as "oss-cn-shenzhen.aliyuncs.com". That does not parse, so it would quietly skip the rewrite. The presenters hardcode "https://" endpoints, but the `endpoint` used in `ImageUploader` comes from elsewhere, and it probably may lack a scheme.

I'd rather keep a single rewrite entry point than add an OSS-specific helper. When the string has no "://", I'll prefix "http://" only for parsing, and still return the caller's original string when nothing applies. A string with some other scheme still fails to parse and passes through unchanged, as does null. Every `new OSSClient(...)` call site has to wrap its endpoint in `rewrite`, and the other upload paths still need checking for any I missed. Tests should pin three things: a bare host is redirected when the setting is on, a full https endpoint is redirected, and both come back unchanged when the setting is empty.